The auction detail view model and the bridge and domain models it relies on now expose plain Kotlin properties, but the bid detail screen still calls them through Java-style getter methods. It also still checks user type against the old feature-local enum instead of the shared user-type enum in the model module. As a result the screen no longer lines up with its dependencies. The detail screen, image pager, top bar and auction-ending flow need to compile and behave as before against the current APIs. That includes the platform-user vs. other-user split and the corporate-seller chip rule.

Right now this screen reaches its state through method calls. It calls getAuctionDetailState(), getFinalizationMessageState(), getVehicleDamageDefault() and getAuctionId() on the view model. On the detail model it calls getId(), getToken(), getEndTime(), getUserNote(), getUserType(), getLicensePlate(), getBlacklistProperties() and getStreamingInfo(). It uses getDialogTitle(), getButtonText() and getDialogText() on the bidder warning state, and getCarColor() and getTbCookies() on the legacy bridge. It also calls isFavoriteUseCase() and reads selectedBidIdState. Those owners now expose properties, so each call site has to become a property read: auctionDetailState, finalizationMessageState, vehicleDamageDefault, auctionId, noteVisibleState, id, token, endTime, carColor, tbCookies and so on. The favourite check becomes checkFavorite(), and the selected bid id is read as selectedBidId. Calls that still use getters on their owners stay untouched. Examples are getOwnershipState(), getBidderStateFlow(), getReplayURL() and getMessageContent(). I should only convert what actually changed.

The user-type checks need the most care. Today they compare auction.userType and auctionDetailState's user type with AuctionListUserType.X.type. I am moving them to BidListUserType from the model entity package and comparing against .name. That is only equivalent if the strings the backend puts in userType exactly match the enum constant names, JALVERA_USER and CORPORATE_SELLER_CONTACT. If the old `type` values were different strings, the platform-user branch would silently fall to handleOtherUser(), and corporate seller contacts would start getting the brokerage chip. I still need to check the old enum's values against that before relying on .name. The list screen's BidCardItem uses the same swap, so both places stay consistent.

The chip logic itself keeps its shape. The outer check excludes CORPORATE_SELLER_CONTACT. The AnimatedVisibility condition repeats that check and adds isCorporateRepresentative != true. A null auction still passes both inequality checks, so it still gets the chip, and the existing comment stays true. The spinner guard stays as it is: non-null state, non-null id, and partial loading finished. A missing end time still goes to isExpired as -1L.

There are a few smaller edits. I am renaming the private tooltip content composable to BidDetailVoiceTooltipContent, because BidDetailVoiceTooltip already exists and the old name hid that the content belongs to the voice tooltip. I am also dropping private from onSheetHidden and handleAuctionEnding. They hold real logic: keyboard and toast handling when the sheet hides, and the requirements check before confirming an auction ending. They are probably meant to be reachable from other code or from tests in the module. The list screen does the same with dismissAuctionWithToast.

Elsewhere, the shared sheet file drops its top-level mutable webView, mediaPlayer, isAuctionVideoPlaying and soundEnabled. This screen still assigns isAuctionVideoPlaying and soundEnabled and touches webView. I need to make sure those names resolve to state owned here or by the view model, not to something that has disappeared. The session-key computations for the winner sheet and sound preference keep the same keys: the id as a string, with the token as default, through getStringValue and resolveValue respectively.

For tests, I want the user-type branch pinned down. A detail with userType equal to the JALVERA_USER name should call handlePlatformUser(), and anything else should call handleOtherUser(). The pager chip should be hidden for CORPORATE_SELLER_CONTACT and shown for a null auction. handleAuctionEnding should pass hasSelectedStoreId as true only when isLongValid returns exactly true, treating null as false, and call confirmAuctionEnding only through onRequirementsMet.